The music selection screen's click listener, which handles the back button and the select-all toggle, calls helpers with unclear names (`d5_2.m(...).b()` and `cc.z_2.s(...)`). It also refers to view model and state types that no longer match what the fragment exposes. It should use the standard navigation and coroutine APIs and the fragment's current types. It must keep its behaviour: back leaves the screen, and select-all clears the selection or selects everything.

Case 0 of the listener fetches the fragment's navigation controller through an opaque helper and calls `b()` on it, which is probably a back-stack pop. The default case reads the view model's `selectedItemsFlow.flow` value as `SelectedItemsState` and checks `allSelected`. If everything is selected, it calls `clearSelection()`. Otherwise it starts a `TaskContinuation` (code 17) on `viewModelScope` through `cc.z_2.s`, passing null for the context and start with a defaults mask of 3. I will write that as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the mask implies. I will write the back action as `NavHostFragment.findNavController(fragment).popBackStack()`. This keeps the behaviour the same and makes it readable.

The types need the most care. `SongSelectionClickListener` now treats `MusicSelectionViewModel` as the song fragment's view model. So this fragment's `getViewModel()` should return `SelectionViewModel`, though I still need to confirm that. Its `selectedItemsFlow` is read directly, not through a `.flow` wrapper, and yields a `MediaListResult` with an `allSelected` field. I also need to check that `MediaListResult` really carries `allSelected`.

The song listener, `SongSelectionAction`, and `SelectFirstSongHandler` are being aligned the same way, so the two listeners stay consistent. This listener keeps calling `clearSelection()` rather than writing `selectedIds` directly.

A test should pin down three things. Back pops the nav stack. Select-all with everything selected clears the selection. Otherwise the continuation is launched in `viewModelScope`.